When I rotate a page in the page details view, the saved photo and its crop corners turn, but the screen keeps showing the old, unturned picture. The rotated page should show up right away, in the same place in the document.

Right now rotatePage decodes the page's file, writes the turned JPEG back to the same file and rotates the stored crop by 90°. The page keeps its id. The screens probably load a page's picture once per id, so after a rotation nothing tells them the picture changed and the old bitmap stays up. I could add a version stamp or invalidate some image cache, but that means touching every place that loads pictures. The simplest fix is to give the rotated page a fresh UUID in its ID field. The entry keeps its spot in the PAGES array, so the order holds, and anything keyed by page id treats it as a new page.

Code that holds the old page id, such as a current selection or a drag, still needs a look. A test should use a photo with a distinct left band. It should wait for the band to show before rotating, then check that the preview changes after Rotate and that the same page is still shown as "Page 1 of 1". It should also check that the crop points and the 400×300 file dimensions are turned.